ReminderTimeResetLoader, like several sibling loaders, still builds its work on the old home-grown Source/CallableSource types and updates LiveData through the unclear `k` method. Move it onto standard RxJava Single and plain LiveData value setting, matching the rest of the migration.

Right now buildObservable returns a Source<Boolean> by wrapping a ReminderTimeResetCallable, built from the selected ids and the items list, in a CallableSource. onSuccess casts the result to Boolean and pushes it to viewModel.progressVisible through `k`. onError pushes false the same way. The base class comes from the usecase package. Sibling loaders (StatusUpdateLoader, ReminderLoader, SearchLoader, SelectionUpdateTask) are all moving to io.reactivex.Single with SingleFromCallable, to app.usecase.BaseUseCase, and to setValue. This file has to follow, or it stops compiling against the new base class.

The fix is a mechanical swap. The return type becomes Single<Boolean>, the callable is wrapped in SingleFromCallable, and the import points to app.usecase.BaseUseCase. Both `k` calls become setValue, which assumes `k` was the same main-thread set and not postValue. That needs a look, because the callbacks probably run on the main thread. The callable and the false-on-error behaviour stay as they are. A test should check that progressVisible gets the callable's result on success and false on error.